On the add-metrics page, the available-metrics table can come up empty even when metrics exist. Whether the rows appear depends on which getter the page calls first. If the table-setup code runs after the data has been built, it throws the built rows away. Separately, when the cached key-column map is empty, the code overwrites the cached map with the session copy, which may be null. The table should always show the available metrics, whatever the call order, and the cached map should not be replaced.

Right now the table-setup method in BamAddMetrics unconditionally assigns a fresh empty GenDataObjectList to m_availMetrics. The comment even warns that it must not run after the data build if the rows are to be kept, so the result depends on the order in which the page calls the getters. I want the setup to be order-independent. If m_availMetrics is null, I call getAvailMetricsData() to build it. If it is still null after that, probably because the build produced nothing, I fall back to the empty list with BamMetrics.TABLE_BLOCK_SIZE, as before. A list that already exists is left alone. I prefer this to documenting a required order, because callers cannot easily enforce one. I still need to check that getAvailMetricsData() does not itself call back into this setup method and recurse.

In the row-building code, an empty renderableKeyColMap is reassigned to the session attribute, which may be null. That clobbers the cached map: later iterations see null, and calling isEmpty() on null would fail. I add a local keyColMapToUse and pass it to BamMetrics.getKeyColumnLabels, so the cached map is never replaced. The removal of the stale session copy when the map is non-empty stays as it is.

A test should call the table-setup getter both before and after the data getter and check that the rows survive either way. It should also build several rows with an empty cached map and a null session attribute, and check that no exception is thrown.